Our UI job tests press buttons and rows in several different ways. Some call the view's click handler directly, some go through a text-lookup helper, and the PIN screen uses a dedicated header helper. A direct click fires even on a view that is hidden, disabled or not yet clickable, so a test can pass where a real user's tap would do nothing. This matters for the invite flow, where Next ignores taps until the username check answers. All tests should press controls one consistent way that behaves like a real tap, whether the control is found by id or by its text.

Right now the extension tests reach controls in three ways. Many call performClick() on a view found by id: the hub's extension_manager tile, the fab, each wizard's next button, and the dialog's btn_ok. Text-labelled targets like "OfficeSuite Administration", an extension number or "2110 Front Desk" go through Screens.tap(activity, text). The PIN screen's save goes through Screens.headerRight(pin). The user tests, the profile settings tests and the SettingsNav helpers do the same things their own way, including performClick() on dialog buttons, tab views and RecyclerView parents.

performClick() fires the click listener no matter what state the view is in. It does not care whether the view is shown, enabled or clickable, and it never sends a touch event. The app's own behaviour depends on those states. The invite flow says Next turns active only once the username check and password policy have answered, and that a tap before then is ignored. A test that calls performClick() too early would drive the listener anyway, so a broken gate would go unnoticed. The test already waits for isClickable() before pressing, but nothing in the press itself respects that. With three separate paths, any checks live in different places, or nowhere.

So I want one entry point on AppDriver, which the tests already use for navigation, waiting and reading visible text. AppDriver.tap(View) takes a view found by id. AppDriver.tap(Activity, String) finds a control by its visible text, replacing Screens.tap. Both should act like a finger: refuse or fail loudly when the target is not shown or not clickable, and otherwise deliver the press through the normal touch path. I could instead harden Screens.tap and keep performClick() for id lookups. But then "press by id" and "press by text" would keep drifting apart, and every caller would have to remember its own guard. Screens.headerRight goes away at the call site in favour of tapping pin.findViewById(R.id.right_header) directly. ProfileSettingsTest already presses the MFA screen's right_header that way, so the two header presses match. Whether Screens.tap and headerRight can be deleted outright depends on the files not converted yet, which still need a look. Screens.shows stays in use for reading.

Some targets need care. Dialog buttons come from ShadowDialog.getLatestDialog() or dialog.getButton(...), and they live in a separate window, so tap has to work from the view's own root, not the current activity. Tab views from TabLayout.getTabAt(2).view and RecyclerView rows found by walking up parents also have to accept a real tap. The extension picker closes itself 400 ms after the tap, and the test already idles the main looper for that, so tap must not swallow or reorder that delay. Anything that becomes clickable only after async work must keep its waitFor before the tap, or the stricter tap will turn timing races into failures. That is the intent, but it may expose flaky spots.

Besides this file, UserJobsTest, ProfileSettingsTest and SettingsNav all move to the same calls, including the dialog-button helpers in both. There are probably more test files with the same pattern that need the same sweep.

For tests, the existing flows should still pass end to end: extensions listed, an extension added and confirmed, the PIN changed and stored on the portal. The helper itself deserves a check that tapping a hidden or non-clickable view does not fire the listener and reports why. Without that, a future change could quietly turn tap back into a plain performClick().